PreviewActivity relies on base-class, feed-ad and helper types with unreadable names such as dcqjoxtwu7, bitqucffm0 and the method Ẹ(). Readers cannot tell what the screen extends or what it asks the ad view to do. The screen and its sibling activities should use descriptive type and method names, with the save, continue and back-home flow and ad behaviour left unchanged.

Right now PreviewActivity extends dcqjoxtwu7 and looks up the feed_view as a bitqucffm0. When VipManager says ads should show, it calls Ẹ() on that view. In BgImageAdapter the same ad type and method sit next to a comment explaining that the call only runs on an empty container, which tells me the call requests the ad. The names themselves explain nothing. The shared types are getting readable names: BaseActivity, FeedAdView, and requestAd in place of Ẹ. Every activity that extends the old base class and every place that uses the ad view must move with them in the same change, or the build breaks. That includes PreviewDetailActivity, VideoPlayActivity, DescActivity, the beautify activities and the adapter. The helper hojjqrr8 keeps its name but now lives in the com.alipay.sdk.m.l0 package, so its import changes as well.

This is a rename only. Behaviour should not change. The shouldShowAds guard stays, and so does the single call on the ad view. A test would check that the ad is still requested only when shouldShowAds is true and that the preview layout still inflates with R.id.feed_view cast to the renamed view. Any XML layout that refers to the ad view by its fully qualified class name probably needs updating too.